The dispatcher reaches into library internals instead of using their public APIs. It reads short-named fields off LocationRequest to build a copy by hand, calls RoomSQLiteQuery through short-named methods, and sets MutableLiveData state by touching its lock, pending field and a main-thread executor directly. Against the real Play Services, Room and Lifecycle libraries this does not compile, and it quietly depends on their private layout. The dispatcher should build against those libraries as published, through their public APIs, with the same behaviour as today: the same location request copy, the same preference lookup, and the same coalesced posting of state.

Today requestLocationUpdates pulls fifteen values out of the incoming LocationRequest through fields named i, j_2, k up to w, then calls the full constructor to make a normalised copy. A minInterval of -1 becomes the interval. Otherwise it is capped at the interval, except at priority 105. maxDelay is raised to at least the interval, a maxAge of -1 becomes the interval, a fresh WorkSource is made, and the module id goes along only from API 30. The preference lookup uses RoomSQLiteQuery.r(1, sql) and .s(). setState copies LiveData's postValue by hand: a sentinel check and store under the object's lock, then, if nothing was pending, a post of its runnable to a main handler that is created lazily with double-checked locking.

All three problems share one cause. The code treats library classes as if their private fields and renamed members were an API. The real libraries do not expose those names, so the code is tied to one internal layout and breaks as soon as it is built against the published artifacts. The fix is to use what each library offers for the same job.

For the location copy, LocationRequest.Builder can take an existing request. I expect it to apply the same normalisation that the hand-written constructor call does: -1 min interval and max age taken from the interval, the 105 exception, and maxDelay raised to the interval. The comment's example of interval 5000, minInterval 8000, maxDelay 0 and maxAge -1 at priority 100 should still give 5000 for all three. The module id is cleared through the Builder's zzb(null). I will keep the explanatory comment but say that the Builder now makes the copy. One thing still needs a look: the old code kept the module id from API 30 on, and I need to confirm that zzb(null) leaves the id unchanged on those versions. The WorkSource copy and the ClientIdentity also need checking. Once the hand copy goes, the ClientIdentity import is no longer needed. ParcelWriter now resolves from services instead of location.

For Room, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. The release in the finally block becomes release(). The null result when no row matches has to stay as it is. For LiveData, postValue already does the check and the store under one lock, and posts only when no value was pending. The whole block, with ExecutorHolder, HandlerExecutor and ValueRunnable, collapses into one call. I could have kept the manual version and renamed fields, but that still depends on internals and duplicates the library's logic. The doc comment should now describe postValue rather than the sentinel k.

The ClientCall interface declares requestLocationUpdates as throwing RemoteException, so the override has to declare it too. Callers that run it probably need to catch or pass it on, and that should be checked. The code that goes on to complete the future on success or failure after posting stays untouched.

Tests should pin down the normalised request: the example values above, priority 105 keeping a larger minInterval, and the module id on either side of API 30. They should also cover the preference query returning null for a missing key and the stored value otherwise. For setState, two posts before the main looper runs should deliver only the latest state, and only success or failure should complete the future. These tests can run under Robolectric by idling the main looper.